Two small graphics routines give wrong results on some inputs. FixedMath.sin is off for angles past 90 degrees, and PngRecolor.darken leaves a PNG untouched when the last byte of its palette length happens to be 0x50, the letter "P". Both should be fixed, because wrong sines misplace anything that moves on curves and a missed palette leaves some images undarkened.

For angles beyond a quarter turn, FixedMath.sin probably folds the angle back into the first quadrant by mirroring the table index, but not the fraction used to interpolate between table entries. In the mirrored quadrants the interpolation then runs the wrong way, and results drift from the true value. I need to mirror the fraction together with the index. The test should use angles in a mirrored quadrant, such as 9687 and 22562 at 71.4 units a degree, and compare against Math.sin scaled by 4096 with a tolerance of 8.

PngRecolor.darken finds the palette by scanning for the PLTE tag. When the length field ends in 0x50, the scan most likely takes that byte for the start of the tag and then steps past the real tag. The fix is to keep checking from each position and require all four letters to match, so a stray "P" is not taken as a hit. The test builds 112 colours, length 0x150, all set to 200, followed by IDAT. It checks that darkening by 50 turns the first palette byte into 100.